The welcome-screen presenter does not build against the shared libraries the project now uses. It calls an unclear helper, `d.a`, from a `com.google.a.a` package to test whether the stored "gUser" JSON is empty. Several callback overrides and one logging call use method names that the current base classes and `ActionLogger` probably do not declare. The presenter should compile again without any change in behaviour. The splash should still save the welcome model, schedule navigation on success and on errors, and route users by the stored user's Grade2. The click should still log the "welcome_click" event.

Right now the presenter checks `!d.a(gUser)` in two places before it parses the cached user: once in the timed navigation and once in the click-to-jump path. Nothing in the name `d.a` says what it does. From how it is used, it can only be a null-or-empty string test, and Guava's `Strings.isNullOrEmpty` does exactly that, so I'm switching to it. The sibling presenters for nickname and profile editing read "gUser" the same way. They should get the same replacement so the whole code base uses one readable helper. I could write the check by hand (null check plus `isEmpty`), but that would spread a second idiom across files that already want Guava.

The overrides are the bigger compile issue. The anonymous callbacks override `onModelLoaded(Integer)`, `onServerError(String, Call, Response, String)` and `onError(Call, Response, Exception)`. The callback types the presenter extends probably declare `accept(Integer)`, `onResultError(...)` and `onRequestError(...)` instead, which matches what the edit-nickname and edit-info presenters need. Every one is marked `@Override`, so if I leave a name unmatched the build fails rather than silently dropping a handler. I'm keeping the bodies as they are. The result-error and request-error paths still just call `scheduleNavigate()`. The nested save callback still schedules navigation only after the model is written, and the outer `accept` still stretches the splash delay when the welcome model has an action. There is another override just after `onResultError` that I'm not renaming here. I should confirm its name matches the base class too, probably `onParseError`.

`ActionLogger.getInstance().logEvent(...)` becomes `log(...)` with the same three arguments: "welcome_click", "audio_id" and the model id. I still need to check that `log` takes the same parameter shape. One edge case stays exactly as it is: a non-empty "gUser" that fails to parse. `JsonUtils.fromJsonModel` could return null, and `user.getGrade2()` is called on the result without a check in both branches. I'm not touching that here.

Other files need the same kind of work: the nickname and profile presenters, plus a presenter whose reactive imports have unclear names and need the real RxJava types. The build is the main check. For tests, I'd pin the behaviour that has to survive the renames. An empty or missing "gUser" must take the login route. A stored user with Grade2 of 0 must not jump straight to main from the click. A request error and a result error must each still lead to exactly one scheduled navigation. After a click jump, `jumped` must make the pending timer do nothing.